The store side of the app is missing several server calls that other parts of the app also need: the list of organizations whose staff can buy on installments, the store's category tree with each category's children, and a way for a customer to request a part the store does not carry for a given car brand, model and type. Separately, when a screen is closed or drops a pending request, a later failure is still reported to that screen. It should stay quiet instead.

The shared request class already sends every call through post(endpoint, params(...), type), and reports failures through fail(...) to a handler that belongs to the request's tag. I am putting the new calls on this base class, not on the store-only subclass that holds vendor, product and contract calls, because the organizations and categories replies are shared.common models that more than one feature will read. The calls are "organs", "categories" and "register_request". The part request sends brand_id, car_id, model and type, and the screen does not need a typed reply, so it reads the result as Object, the same way add_car does.

Screens start these requests from async tasks and can go away before the reply comes back, so I am also adding a way to give up a request by its tag. It clears the handler only when the tag given is not null and equals the request's own tag. Any other tag leaves the handler alone, so one screen cannot silence another screen's request. I still need to check that fail and the other places that use handler tolerate a null handler. If they do not, giving up a request would turn a failure into a crash. Tests should check that each call posts the right endpoint with the right keys, and that a failure after giving up with the matching tag reaches no one, while a mismatched or null tag still lets the failure reach the screen.